The doorbell screen's view model is out of step with the shared lock-vendor helper. It calls that helper by names the helper probably no longer provides: one for the vendor-support check, one for the vendor text, and one for the password sent to the "newStarNet_noPassword" lock. The screen should use the helper's current names so the module builds. Behaviour must stay as it is: lock-status parsing, the vendor-supported flag, the vendor hint text and passwordless unlocking.

Right now `DoorbellViewModel2` asks `VendorHelper.supportsLockStatus` whether a vendor is supported in two places. The first is the device-state callback, where it decides whether to parse `LOCK_STATUS_KEY` out of the state value. The second is the lock-info success path, where it sets `vendorSupported`. That same path fills `vendorLabel` from `getVendorLabel`, and `onUnlockClick` sends `MAGIC_PASSWORD` for the "newStarNet_noPassword" vendor. Other bindings are being moved onto helper names like `LOCK_STATUS_CLOSED`, `DEFAULT_VALUE` and `STATUS_ON`. So the helper's public names seem to be `isSupportedVendor`, `getVendorHint` and `EMPTY_PASSWORD`, and this view model still uses the old ones.

I could add alias members to `VendorHelper` so the old names keep working. That would leave two names for each idea, and other callers are already moving to the new ones. So I'll point the three call sites at the helper's current members and leave `LOCK_STATUS_KEY`, `LOCK_STATUS_CLOSED` and `DEFAULT_VALUE` alone, since this file already uses them.

A few things need checking rather than assuming. First, that `isSupportedVendor` really returns true for the same vendors as before, "aixi" in particular, because the unlock-enabled logic branches on it. Second, that `getVendorHint` returns text meant for the label view. Third, that `EMPTY_PASSWORD` holds the value the newStarNet passwordless lock expects. A test should pin down three cases. Lock status is parsed only for supported vendors and falls back to `LOCK_STATUS_CLOSED` when the key is missing. `vendorSupported` and `vendorLabel` are set from lock info. And clicking unlock on a "newStarNet_noPassword" lock sends that password constant.